This item provider still calls the Compose runtime and Kotlin intrinsics directly to build each item's composable lambda and to compare providers. Other UI code goes through the project's shared helpers for the same work. It should do the same, so these behaviours live in one place and stay consistent.

Right now each item is composed by fc4.a with its key, its index and state.q. The content lambda wraps wl1 and is built with rememberComposableLambda(726189336, true, …, composer, 54). equals compares only `items` through Intrinsics.areEqual. I want to route both through the shared helpers that the screen, consent and inbox code are moving to: ky4.c for the remembered lambda and wf1.a for equality. I could keep the direct calls, but then this file would be the odd one out. Any fix to how lambdas are remembered would also have to be made in more than one place.

There are edge cases. ky4.c takes only the key, the lambda and the composer. I need to confirm it still supplies the tracked flag and the 54 changed mask internally, or item content could recompose differently. wf1.a must be null-safe and compare with equals(), as areEqual does; the inbox code passes it nullable values. The key 726189336, the 3072 flags and the replace group stay the same. Tests should pin two things: providers over equal item lists still compare equal even when their state differs, and item content keeps its identity across recomposition. hashCode should still agree with equals, and that needs a look.